When adding a company, the progress dialog stays on screen forever if the image upload fails, the upload returns nothing usable, or the add request errors or completes. Some upload failures also show no message. The dialog should close on every outcome, and every failure should show feedback.

The add flow shows `progressDialog` before uploading the head image. `fileResult` then calls `source.addCompany`, and that reports back through `onNext` or `onError`. None of these callbacks dismisses the dialog, so the spinner stays up whatever happens. If `fileResult` gets an entity it cannot use, the else path does nothing at all. `fileResultError` only shows a toast when the error is a `TException`, so any other throwable fails with no message. I could dismiss the dialog in one shared place, but these callbacks are separate interface methods with no common exit. So I dismiss it at each point where the flow ends: at the start of `onNext` and `onError`, in a new else branch in `fileResult`, and at the start of `fileResultError`.

The success path in `fileResult` must not dismiss, because `addCompany` is still running. For errors that are not a `TException`, I fall back to the existing `R.string.data_fail` toast. Tests should check that the dialog is dismissed on each terminal callback and stays visible between the upload and the add result. They should also check that a generic exception from the upload shows the data_fail toast.